The magnify screen cannot be opened through ARouter navigation. Other modules that want to show it have no path to build a navigation to, so they cannot launch it without a direct class dependency. It needs to be reachable by a route path, like other routed screens.

MagnifyActivity extends AbstractActivity with ActivityMagnifyLayoutBinding and already imports ARouter's launcher, probably to inject extras. But the class has no route annotation, so ARouter's annotation processor never puts it in the generated route table. Any ARouter.getInstance().build(...) aimed at it finds nothing. The fix is to add ARouter's Route annotation with a path. I'm using "/base/MagnifyActivity" because the first segment is the group, and this activity lives in the base module, so grouping it under "base" fits. A string path keeps callers decoupled from the class, which is the point of routing rather than a plain Intent.

Two things still need a look. The base module must run the ARouter annotation processor with its module name argument, or the route will not be generated. And no other activity should already claim the same path. Callers that want this screen should switch to building the route by that path.

A test should check that navigating to "/base/MagnifyActivity" resolves to MagnifyActivity and starts it. It should also check that any extras passed along still reach it.